The entry ordering class is hard to read and review. Its static archive field has a generic name that hides what it holds: the archive that the login logo text is read from when the world flags change. Most method parameters have placeholder positional names, and the camera opcode handler mixes constant-first and variable-first comparisons. This makes the comparator, the bit helper, the opcode handler and the clan-join sender hard to follow. The field and parameters should have names that say what they hold, with one comparison style, and behaviour must stay exactly the same.

This class does several unrelated jobs. compareEntries orders SortEntry objects by ascending id. When sortByTarget is set, the entry whose id matches client.selectedId goes first. setBitRange ORs a run of set bits into an int. handleCameraOpcode pops and pushes script stack values for opcodes 6200 to 6205 and 6220 to 6223, and returns 2 for any other opcode. sendJoinClanChannel writes a clan-join packet unless the name is empty. Each of these is written with parameters named arg0, arg1, arg2, so the reader has to work out from the body what each one means. In setBitRange the comment even describes the bits in terms of those positional names. That is where most of the reading cost comes from.

The static field firstList is another case. Its name says nothing about its contents. Going by its uses, CacheDirectory assigns it archives[13], and MidiSynthesizer reads the logo_deadman_mode text from it when update.flags differs from client.flags and bit 29 is set. It is the logo archive, and the field name should say so. secondList sits next to it, but I have not traced its uses in this pass, so I am leaving that name alone rather than guessing.

The fix is renaming only. The comparator parameters become first and second, and the Object overrides follow the same pattern, with equals taking other. setBitRange takes value, low and high, and I will rewrite its comment with those names so the example stays accurate: bits 2 to 4 give a width of 3, shifted left by 2. handleCameraOpcode gets opcode, script and active. In the clan-join sender, arg0 becomes name. I also want every opcode test written the same way, opcode == N. For int comparisons, 6201 == arg0 and opcode == 6201 evaluate the same, so only readability changes. I am keeping the if/else-if chain and not switching to a switch statement, because that would change the structure of a long method. The aim here is a pure rename that is easy to check line by line.

The static field rename is the only part that reaches outside the class. Both the CacheDirectory assignment and the MidiSynthesizer read have to be updated in the same change, or the build breaks. I will also search the project for any other reference to EntryOrder.firstList, since it is package-visible static state and may be used somewhere I have not looked. Parameter renames do not affect callers, because Java binds arguments by position. The ChatSender rename of sendInput to openUrl goes in alongside as a similar readability fix, and its callers need the same search.

I need to keep the edge behaviour exactly as it is. compareEntries still returns 0 for equal ids before it looks at sortByTarget. When both ids differ and neither matches selectedId, it still falls back to the id comparison, and it never returns 0 for distinct ids. setBitRange still keeps bits already set in the input. handleCameraOpcode still returns 2 for opcodes outside its group. sendJoinClanChannel still uses the encoded length of the name for the length byte, not the character count, and still sends nothing for an empty string.

A test should fix these behaviours so the rename cannot change them without notice. For the comparator: equal ids compare as 0, the selected id sorts first only when sortByTarget is set, and otherwise order is by ascending id. For setBitRange: a value with some bits already set keeps them after the call, and the result gains exactly the requested range. The exact numbers depend on what createMask returns, so the test should probably assert against that helper. For handleCameraOpcode, an unknown opcode should return 2 and leave the stack pointer unchanged. A build check is enough to confirm the field rename reached every reference.